Command option classes are being folded into the single `SendOption` family, and the reply-check helper is now `isOk`. `ContactCalibrator` must build and parse against that API without changing the calibration command's retry and `ct4` reply matching. It should also stop being visible outside its module.

Today `buildCalibrationCommand` builds a `ContactModeCommand` and attaches `SendType.RetrySendType()` and `SendType.MatchSendType(tag = "ct4")`. `execute` returns `value.isOK()`. The comment warns that the tag must equal the one `canWrite` checks, or replies never reach `execute`. With the retry and match options now nested in the sealed `SendOption`, these references have to move. I use the qualified `SendOption.RetrySendType()` and `SendOption.MatchSendType(tag = "ct4")`, as `ContactModeHandler`, `AutoTimeSetter` and `CapabilityHandler` do. I don't use the bare typealiases, which read less clearly beside them. `MatchSendType`'s `matchKey` defaults to `tag`, so the underlying tag option still carries `"ct4"`. `RetrySendType` inherits `ResendLimitOption`'s default limit of 3. The check in `execute` switches to `isOk`.

I also mark the object `internal`, matching `ContactModeHandler`. Before that, I need to confirm that nothing outside the module refers to `ContactCalibrator`. I also still need to look at `canWrite` and leave it consistent with `"ct4"`.

A test should pin down three things. The built command carries a retry option with a resend limit of 3. It carries a tag option whose tag is exactly `"ct4"`. And `execute` gives the same result as `isOk` for a sample reply.